The helpers for checking connectivity and asking for storage access have names that don't say what they do. The permission helper is even called by two different names in different screens. Callers in the home screen, the fragments and the editor activities are hard to read, and it is easy to pick the wrong entry point. Every caller should use one clear, consistent name for "is the network usable" and one for "ask for storage permission with a rationale". Behaviour must stay the same: offline ad hiding, no-internet toasts and permission-gated navigation all work as before.

Right now the home activity guards several actions with NetworkUtils.isConnected(). These are the native ad load in the setup path, the privacy policy link, the apps hub and the promo/more buttons. When the check fails it falls back to hiding nativeAdLayout or showing a toast. The photo editor, blur shape and BW shape entries go through PermissionHelper.checkPermission with the storage rationale string and a lambda that sets nextDestination. Elsewhere, the album screen reaches what is probably the same storage prompt through PermissionHelper.requestPermission. So one concept has two spellings, and neither name says it is about storage.

The problem is naming, not logic. "isConnected" sounds like a statement about a specific connection, while callers only want to know whether the network can be used for ads or requests. I'm settling on NetworkUtils.isNetworkAvailable() and PermissionHelper.requestStoragePermission(...) as the single names. I could keep the old names and add aliases, or deprecate one permission entry point and leave the other. But that keeps two ways in and doesn't fix the confusion. A straight rename with every call site updated is simpler, and the compiler will point at anything I miss.

In this file the argument lists and lambdas stay exactly as they are: currentActivity, snackBarLayout, the permission_read_external_storage_rationale string and the destination-setting callback. Only the method names change. The offline branches also stay the same: nativeAdLayout goes to GONE, and the no_internet_message toast fires for the apps hub. I still need to look inside the helpers themselves. I have to confirm that the renamed network method keeps the same semantics as the old one and doesn't quietly switch to a different connectivity test. I also need to check whether checkPermission and requestPermission really did the same thing. If they differ, merging them under one name would change behaviour for one set of callers, and I need to settle that before renaming.

The other call sites have to move with this one. The sticker, shape grid, bg/border and shape fragments all gate ad loading or "more shapes" on the network check. So do the image view, photo save, shape blur and start activities, and the album screen opens the picker through the permission helper. Some of those files also pick up unrelated helper renames in the same pass, such as the bitmap and API client methods. Those need their own definitions updated consistently, or the build breaks. A project-wide search for the old names should come back empty afterwards.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that with the network reported unavailable, the home screen hides the native ad container and the apps hub button shows the no-internet toast without starting the activity. With it available, the ad load and navigation proceed. On the permission side, granting storage access should still run the callback that sets nextDestination to PhotoEdit, BLUR or SHAPE, and denying it should not.